The server's success code 10000 is hard-coded as a bare literal in many screens' response handlers, including ResourceListActivity's news-list callback. I want every screen to check success against one shared named value, so the meaning is clear and a future change to the code happens in one place.

Right now getNewsListSuccess compares newsListBean.getCode() against the literal 10000 before it finishes the load-more or refresh and updates the list. The same magic number is repeated across many other activities and fragments, including ReleaseCircleActivity, RevokeApplyActivity, MineFragment and CourseTrainFragment, often alongside comments that say "code 10000". Nothing ties these together, so a change on the server side would mean hunting down every copy.

I'll point each comparison at ErrorCodeBean.SUCCESS in the existing bean package and add the import. That constant has to equal 10000 and be an int, so the == checks keep working. I'm keeping each handler's control flow exactly as it is and only swapping the operand. Some files write the literal on the left, as in 10000 == getCode(), and I'll preserve that order. Comments that mention 10000 stay accurate. Further files probably need the same treatment, so I'll search for any remaining 10000 literals. A test only needs to confirm that SUCCESS equals 10000.